The multi-video surface view misbehaves in two ways. Per-slot render bookkeeping (last statistics time, missed-frame count, whether a frame was rendered) has no per-slot storage, so drawing frames can probably fail. When the view is built as a rows-by-columns grid, the slots are not laid out for the real surface size. Both forms should draw frames into correctly sized slots.

The constructor builds per-slot arrays such as the first-frame flag and arrival time and fills them in a loop over mTotalVideoCnt. The arrays for the last statistics time, the missed-render count and the rendered flag never get allocated there, and the render path probably reads them per slot. I allocate them next to the first-frame arrays and give each slot a zeroed AtomicInteger and a false AtomicBoolean in the same loop. Atomics fit because the render thread and the caller probably both touch these counters. Allocating them lazily on first use would need checks on every draw and could race.

In the surface-size callback, mViewWidth and mViewHeight are updated, but grid positions keep whatever was computed before the size was known. When mRowCnt > 0, meaning the grid form, I call updateVideoPosition right after storing the new size. The params form supplies explicit positions, so it must not be recomputed. Tests should check that a grid slot draws at its size-derived rectangle and that the params form keeps its given slots.